The SD-card backup handler switches on bare task type numbers (628, 629) in successRecall. A reader cannot tell which command each number stands for. The ID should be readable and tied to the shared command definitions, so a renumbered ID cannot silently break the switch.

In BackupSdCardSingleHandler.successRecall, case 628 (set SD backup enable) calls getBackupProgressValue(). Case 629 (get SD backup schedule) reads the SDBackupSchduleInfo from backupSendCmdHandler and checks its start flag. Only the Chinese comments say what 628 and 629 mean. The same numbers appear in SettingsBackupCmdHandle, which is the handler that fills in mSDBackupSchduleInfo. I want both handlers to name these IDs the same way. I will use the constants in com.wd.jniwlanconst.CommandSendID, COMMAND_SEND_STORAGE_SET_SDBACKUP_ENABLE and COMMAND_SEND_STORAGE_GET_SDBACKUP_SCHDULE, rather than declare local constants in this file. Local copies would just move the magic numbers somewhere else and could drift from the definitions the sender uses.

The switch behaviour should not change. That holds only if the two constants are compile-time ints equal to 628 and 629. If they were not constant, the case labels would not compile, so I still need to look at CommandSendID and confirm the values. I will also do the same replacement in the other backup, upload and photo-player handlers. A test should show that a success recall for each of the two IDs still reaches the same branch as before.